Tapping the remove button on a selected-filter chip doesn't remove it cleanly. The chip list refreshes incorrectly, and a fast second tap on a chip already on its way out can crash or remove the wrong filter. Removing a chip should animate it out and leave the remaining chips correct.

Right now the click handler in SelectedFilterAdapter reads holder.adapterPosition again each time it needs it. It calls selectionInterface.removeItemClick, which is expected to drop the entry from list. Then it calls notifyItemChanged and notifyItemRangeChanged(position, list.size). Because the entry is already gone, "changed" is the wrong signal: RecyclerView rebinds a row instead of removing one, so there is no removal animation and the row count is out of step. The range count is also wrong. list.size counts from the start of the list, not the number of rows from this position to the end.

I'll read adapterPosition once into a local and return early when it is NO_POSITION. That covers a tap on a holder whose item is already removed and still animating out. I'll use that one value for the listener call, then call notifyItemRemoved, then notifyItemRangeChanged(position, list.size - position) so the shifted rows rebind. A test should remove first, middle and last chips and check the remaining titles. It should also check that a second tap during the animation does nothing.